When I open a library, its movie grid ignores which library was chosen. The movie request passes the app's page size where the server expects the library. The grid should list the movies of the selected library, loaded page by page with the current sort and order.

In MovieListController the load path reads VMTVApp.getInstance().getPageSize() and passes it as the second argument to loader.requestMovies. The same happens in MovieGridFragment with requestManager.getVmsMovies. That parameter identifies the library, so the server receives a page size as a library id. The paging range is already carried separately: pageNum to pageNum+threshold here, and firstIndex to firstIndex+threshold in the fragment. So the page size adds nothing, and swapping it for getLibraryId() is the fix. I am not adding a second parameter.

Both branches need the change. One is the filtered branch, where a missing sort or order key defaults to 1 and 0. The other is the unfiltered branch, which always uses 1 and 0. The fragment has the same two branches and gets the same change. The app also needs to store the library chosen from the library list. A test should open a library and check that the grid holds that library's movies in the expected order. It should also check that picking a library from the list records its id.